The student tests don't follow the path a user takes when adding a student. The add-student test opens the add screen on its own and then opens a new student list to check the result. It never taps the list's add button, and it never checks that the list already on screen refreshes when the user comes back. We want the test to start from the student list, reach the add screen through its add entry, and see the new row in that same list after returning. The backend helper the tests use should also be simpler.

Today `addStudentWithEveryFieldAndPhotoThenItIsListed` calls `open(AddStudentActivity.class)` directly. After the submit it builds a second `StudentManageActivity` and waits for three rows. A brand-new list would load fresh data anyway, so the test never checks that the existing screen reloads when the user comes back. It also never checks that the `add_ll` entry on the list starts the add screen. That return path is what a user actually sees, and it is the part most likely to break silently.

So I will build the list with `Robolectric.buildActivity(StudentManageActivity.class).setup()` and keep the controller. I will wait for the two seeded rows, tap `add_ll`, and open the add screen from `shadowOf(...).getNextStartedActivity()`. This also proves the button launches the right activity. After `add` finishes with `RESULT_OK`, I will drive the list through `pause().stop().restart().start().resume()`. Then I will wait on the same `ListView` for three rows and check that row 3 is 赵小云. If the list only reloads in `onCreate`, this test should now fail, and that is the point.

The backend helper `api` is currently split across two methods. `api` logs in lazily and reads the JSON. The static `post` builds a form and strips its leading `&` with `substring`. It also calls `getResponseCode` and returns the connection. I will fold this into one method. When `session` is null, the form starts with the seed credentials and posts to `user/login`. The method then takes the cookie from `Set-Cookie` and calls itself once with the real path. When a session exists, the form starts with a dummy `x=`, so every pair can be appended with `&` and nothing needs stripping.

Two edge cases follow from this. On the login call the caller's key/value pairs ride along in the login form. The server probably ignores them, but that needs a look. Every later call carries the extra `x` field, which the endpoints should also ignore. If login fails and no `Set-Cookie` comes back, the method dies with a null pointer rather than looping, which is acceptable in a test. The recursion can only go one level deep because `session` is set before the call.

In the phone-edit test, the wait for `detail("1")` to show `01066668888` is currently a `waitFor` lambda. `waitFor` runs the main looper until its condition holds, and the lambda has to wrap `detail`'s checked exception in a `RuntimeException`. The condition is a direct HTTP read of the backend and doesn't depend on the looper. I will replace it with a plain polling loop that gives up after 5000 ms through `assertTrue` and lets exceptions propagate naturally.

Alongside this, the `settle` after-hook moves from `OrganisationTest` into `AppTestBase`. Since every test class now waits for in-flight replies before the next reset, the cycled list's reload cannot leak into another test. `ShadowToast.reset()` before the login tap keeps an old toast from satisfying the login wait. The test itself should pin down that the add button launches the add screen and that the same list instance shows the new student after resume. The detail check should confirm that the saved photo and fields reach the backend.